The render progress screen never shows a native ad. The render controller is built with no native ad loader, so nothing is ever requested for a render, and the space stays in its fallback state. We want a native ad to be requested for each render while it is in progress. The ad should show once it loads. A request that times out or fails should quietly fall back and have its reason logged.

Today the app graph builds the InterstitialController with a null in the slot after adOrchestrator, adProvider, adOrchestrator. I take that slot to be the native ad loader, so the render flow has nothing to call for a native ad. A NativeAdController now exists, and it implements NativeAdLoader. Its state flow moves between loading, unavailable, and a loaded ad, and a request counter plus the current key drop stale callbacks. The fix is to make one long-lived instance in the graph, next to studioStore, and pass it in place of null. It should live in the graph rather than be made inside the controller, because it shares adProvider and adEvents with the rest of the ad stack. Its state has to start as NativeUnavailable.INSTANCE so the screen shows the fallback before any load.

The controller probably already null-checks this argument, but I should confirm it calls load and clear at the right points in a render's life. Tests should cover four things. A late onAdLoaded after reset() must not replace the state. A timeout and a failed load must both set the state to unavailable and log "timeout" and "load_failed_" with the error code. A fresh load must make the older request stale.